When the APK update download fails partway, for example because the network drops, the app just prints a stack trace. A half-written file stays on disk and may later be treated as installable. The screen is never told that anything went wrong, and streams and the connection can be left open. Progress also goes wrong when the server sends no content length. A failed download should leave no partial file. The user should be told and offered the download again. Resources should always be released.

Right now run() opens the connection, reads in 1 KB chunks into activity.apkFile, and closes is and fos only at the end of the try block. If an IOException is thrown mid-read, neither stream is closed and the connection is never disconnected. The partial file stays in apkDir and the handler gets no message, so the UI keeps showing progress that never finishes. The loop also adds length to count even when read returns -1 at end of stream. The percentage divides by filesize, which is -1 when there is no content length, so downstate becomes garbage.

My fix is to move the three resources into a finally block that closes them null-checked and then calls disconnect, instead of just adding closes in the catch. That covers the normal exit, the checkedFlag break and both exception paths in one place. The IOException branch deletes apkFile and sends message 3. The handler probably needs a new case for 3 to show an error and offer a retry; that still needs checking in the activity. I only add to count when length > 0, and I leave downstate unchanged when filesize <= 0. A test should interrupt the stream mid-download and check that the file is gone, message 3 arrives and the streams are closed. It should also check that a response with no length never yields a negative or huge progress value.